The H5 model resource downloads in FAH5ResDownloadManager still go through the old resdownload.FAResDownloadManager singleton. The download work now lives in the scheduler in the download.scheduler package, which keeps one handler thread and one urgent/normal queue per process. Because of the split, H5 downloads and other resource downloads do not share one queue or one set of priorities. The H5 manager should send all of its calls to that scheduler: provider registration, task registration, starting downloads, local-path lookups and preload count updates. The task name, the call arguments and the foreground/IPC split should stay as they are.

Today FAH5ResDownloadManager calls FAResDownloadManager.getInstance() in five places. registerDownloadTask uses it for registerProvider and registerTask, the latter with a CommonH5ModelResDownloadTask. The download path uses downloadByTaskName, the local-path lookup uses getLocalPath, and the preload loop uses updateCount. Each call that is keyed by task name passes "FAH5ModelResDownloadTask". A comment notes that this name must match across the download, local-path and count calls. The cause is plain: the scheduler now owns the queue and the handler thread, but this manager still talks to the older facade.

FAResDownloadScheduler already has a public constructor. I am giving it a lazily built, double-checked static getInstance() backed by a volatile field, so this class and others in the process reach one scheduler. Building a scheduler inside this manager would create a second thread and a second queue, which is the split we are trying to remove. The method names on the scheduler differ from the old facade: setProvider, submitTask, startDownload, resolveLocalPath and schedule. The arguments keep the same order and types, so every call site is a one-for-one swap. The task-name string and the foreground/IPC branching stay exactly as they are. Only the foreground branch touches the scheduler, so background callers still go over IPC.

Other files change with this one. In the scheduler and in DualPriorityDownloadQueue, Logger2 moves from download.log to app.logging. The scheduler's pause path now calls queue.removeItems. Its callback's onStop becomes onCancel. Any other caller of the old FAResDownloadManager probably needs the same migration, and I should look for them. A test should check three things. First, getInstance returns the same object from several threads. Second, startDownload followed by resolveLocalPath with "FAH5ModelResDownloadTask" finds the registered task. Third, schedule with the empty "all" key updates the count the same way updateCount did.